Opening the war summary panel takes a boolean flag that callers have to supply, even though they just want the panel shown on the current screen. I want a plain, argument-free way to open it that behaves like show(), so call sites stay short and consistent.

WarSummaryPanel extends ResourceDialog, and opening it goes through open(boolean), which probably lives on that base class or on ModalWindow. Every caller that wants the ordinary behaviour has to pass false and know what that flag means. The intended default is opening on whichever screen is current, the same as show(). So I'll add a final, no-argument convenience method on the panel that delegates to open(false) and returns the resulting ModalWindow. Callers can still chain on the window or close it later. The return type means importing ModalWindow from go_ui.

I'm not changing open(boolean) itself or its default, so anyone who passes true keeps the current behaviour. Making the method final keeps subclasses from changing what the shortcut means. I still need to check that open(false) really matches show(), so the doc comment is true. A test should pin down that the no-argument call hands back the same kind of window as open(false) and shows it on the current screen, for both prefight and non-prefight panels.